The smart scan has gaps that the scan tests do not catch. The document filter offers only PDF and Word, so Excel, PowerPoint and plain-text files cannot be picked out. The MediaStore scan keeps going after its consumer fails or is cancelled, and only closes its cursor after reading every row. The tests should fail if any of this comes back. They should also cover leaving the scan screen after cancelling the exit prompt, the downloads scan listing each MediaStore row only once, and dates arriving in milliseconds.

In `scanPhoneFiles`, each cursor row is turned into a `FileInfoWrap`, and `emit` plus the 5 ms `delay` all sit inside one try block. The catch ignores any `Exception` and moves on to the next row. That catch is meant for bad rows, but it also catches whatever the collector throws back through `emit`, and the `CancellationException` that `delay` throws. So a collector that fails on the first item is silently ignored and the loop keeps reading rows. The cursor is only closed after the loop ends. The fix in the manager is to build the wrap inside the try, return null on failure, and emit and delay outside it. The cursor is wrapped in `use`, so it closes however the scan ends.

One alternative is to keep `emit` inside the try and rethrow `CancellationException` from the catch. I would rather not. That still swallows any other exception the collector throws, and it depends on remembering a special case. Moving the emit out of the try means the catch only ever sees row-reading errors, which is all it was written for.

The test needs to pin this down with no real SQLite. The fake `Provider` gets two image rows, and the collector throws `IllegalStateException("full")` on the first item. The failure must reach the caller with that message, and only "a.jpg" may have been seen. Before the fix, the exception would be swallowed and both names would show up. `Provider.media` is shared static state, so I clear it at the start of this test and of the export test. Otherwise rows left over from one test would leak into another.

While I am in the export test, I also want to pin two points. The first is the seconds-to-milliseconds conversion: `createDataTime` should equal the file's `lastModified() / 1000 * 1000`, since MediaStore stores `DATE_ADDED` in seconds. The second: the downloads-photo scan, opened from `ll_download_photo`, should list exactly one entry for the single row. That confirms it reads the collection once and does not duplicate it. After that the test pops back and carries on as before.

The filter popup gains Excel, PPT and TXT as document formats 3, 4 and 5. The view model's filtering must map those numbers to matching files, and I still need to check how it decides. The fixtures mix an extension-style type ("xlsx", "pptx") with a MIME-style one ("text/plain"), the same way the existing PDF fixture uses "application/pdf". So each new format must match on whatever form the real data carries. Each format should select only its own file, with no overlap with PDF or Word.

Finally, the back-press test currently confirms the exit prompt on the first try. I add a round first: press back, cancel the `CustomTipsPopupView`, wait for it to close, and press back again. The prompt must appear a second time and still lead out on confirm. This guards against a one-shot back callback that gets used up by the cancel.